The Apollo response readers, such as the one building GetCompletedWorkoutQuery.Workout2, do their null checks through calls on p3.e_2 (g, d, h, b). These names are unclear and tell a reader nothing about the checks. The checks should go through the standard Kotlin runtime null and equality intrinsics instead, so the intent is plain and the readers rely on one recognizable helper across the codebase.

Right now MetricsReader.invoke checks the reader parameter twice with p3.e_2.g(reader, "reader"). It then reads three strings from Workout2.RESPONSE_FIELDS and asserts each with p3.e_2.d. From how they are used, g looks like a named-parameter null check and d a plain non-null assertion. In sibling mappers, h checks the "responseReader" parameter and b compares two raw values. I map g and h onto Intrinsics.checkNotNullParameter, d onto Intrinsics.checkNotNull and b onto Intrinsics.areEqual. That keeps the checks the code makes and the parameter-name strings. The thrown exception types should stay the same too, but that depends on what the p3.e_2 methods do, and I still need to look at them.

I keep the duplicated parameter check and the Objects.requireNonNull on Companion rather than cleaning them up, so behaviour stays put. The two readInt values at fields 3 and 4 are passed through unchecked, as they are now. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Other users of p3.e_2 probably exist and need the same swap. A test should feed a reader that returns null for fields 0, 1 or 2 and check that it throws, and feed null ints for fields 3 and 4 and check that it does not.